Several screens copy the `here` view binding into a local alias before using it, and each screen picks its own name: `phi`, `vh`, `mainHere`, `powerSwitch`, `diaHere`. The scan-local-device dialog does this in `mainInit`. The aliases add nothing, and names like `powerSwitch` or `diaHere` suggest a different object than the screen's own binding. The screens should use `here` directly and consistently, with behaviour left as it is, so the code reads the same everywhere.

In `ScanLocalDeviceDialogScreen.mainInit`, `val phi = here` is taken once. `phi` is then used for `buttonBar`, `stateLayout`, `retryCard`, `closeImage` and the `ViewAnimator` target. The alias is read right after `SmartHomeManager.instance.disconnect()`, and nothing in between reassigns anything. Whether dropping it changes behaviour depends on what `here` is in the base class. If it is a property that can be reassigned or cleared, a later read of `here` inside a listener could differ from the captured `phi`. In this method, though, every use of `phi` runs synchronously inside `mainInit`: the listener registrations, the blur attach and the animator setup. The `onTouch` bodies work through `v` and `event`, and they don't appear to reference `phi` themselves. So replacing each use with `here` reads the same binding. The one place that needs more care is `DoubleSwitchScreen`, where `here` is read later inside a `runUi` lambda within a dialog callback. There `here` still resolves to the enclosing screen's binding, since the dialog is a separate class. I'll reword that comment so it still makes the point without the alias. `CurtainGroupScreen` likewise reads `here` inside `runUi`.

I could instead standardise on one alias name everywhere. But the aliases carry no information, and `here` is already the shared name, so removing them is simpler. There is no new logic to test. A quick check is that the dialog still dims and restores `buttonBar` and `stateLayout` on touch, and that `closeImage` still rotates and is blurred.